When a page of the app's web app asks the client for its state through the JavaScript bridge, the `net_type` it gets back can be out of date. It reflects the network the app saw at start, not the network the phone is on now. After the phone switches from Wi-Fi to mobile data, or the other way, the page still gets the old value and may choose the wrong content or quality.

The bridge should report the current network, `wifi` or `3g`, after every connectivity change. There should be a test that pins this down next to the existing no-Wi-Fi prompt test.

Two classes hold network state today. NetworkUtils reads the network once in `init`, stores `cachedName = getNetworkName()`, and never updates it. NetworkUtil keeps its own `networkType` and `previousNetworkType`, and its `refresh()` is what runs when connectivity changes. That refresh only moves its own two fields forward and never touches NetworkUtils' cached name. I still need to confirm in the bridge's `getClientInfo`, but it probably builds `net_type` from NetworkUtils' cached name. If so, a page would keep seeing the launch-time network for the whole session.

The root cause is duplicated state: the change notification updates one holder while the bridge reads the other. I could patch NetworkUtil's refresh to also poke NetworkUtils' name. That would still leave two copies of "current type" and "previous type" that can drift apart. I prefer to make NetworkUtils the only holder. I'll give it a `refresh()` that shifts `cachedType` into `previousType`, looks up the type again with `getType()`, and re-reads the name through `getNetworkName()`. `init` will call that same refresh. NetworkUtil's `refresh()` and `getPreviousNetworkType()` then just delegate. Since `init` no longer assigns `cachedName` directly, `getNetworkName()` must store the name it finds. That needs a look before I rely on it, or the name would stay at its initial "none".

NetworkUtil's `getNetworkType()` currently writes `networkType` as a side effect of reading. So calling it between refreshes changes what the next refresh records as the previous type. Once the state lives in NetworkUtils, it should simply return `NetworkUtils.getType()` and leave the stored types alone. That way, only a real refresh moves the previous type forward.

There are edge cases. Both new fields start at -1, so after the refresh in `init` the previous type is -1, which matches "none" in the getter's contract. A later refresh on the connectivity broadcast gives a real previous value. Whatever relies on `getPreviousNetworkType` to tell a change of network, such as the no-Wi-Fi prompt, should see the same sequence as before. It would be worth rerunning the existing prompt test to confirm that.

For the test, I'll pull the first-launch sequence out of the existing test into a shared helper that returns the home controller: reset the cache, go through the guide's guest login, then build the home. The new test creates a `YdContentWebView` on the home activity and loads the local `tip.html` asset. It then wraps the page in a `NewsWebContainer` and a `JsBridge`. Next it switches the network to Wi-Fi and checks that `net_type` is "wifi", then switches to mobile and checks that it is "3g". The check has to come after a change, because that is exactly what was stale.

One trap: leaving Wi-Fi with pictures in smart mode opens the prompt. WifiTipManager holds that dialog statically, so a prompt left open in this test could stop the other test's prompt from showing. I'll set `mLoadingImage` to 0 first so no prompt appears. Both tests will also pause, stop and destroy the home at the end.